The screen-text assertion helper used across the test suite lives inside the day view test class, so several other test classes import it from DayViewTest. It belongs with the other shared test drivers, where every test can reach it without depending on an unrelated test class.

Right now DayViewTest defines a static assertShows(MyView, String...) that joins the view's texts through screen(v) and asserts each expected string is contained, with a message naming the missing text and the whole screen. Four other test classes statically import it from DayViewTest, which couples them to that class for no reason. Drive already holds screen() and is wildcard-imported by all of them, so the helper fits there. Moving it unchanged keeps every caller's behaviour identical. Only the explicit DayViewTest imports need to go, since Drive.* already covers the call sites.

In DayViewTest I also drop the assertTrue import, which only assertShows used; I should check no other test there calls assertTrue before removing it. Drive must have assertTrue available. While editing, I tidy the stray java.util.List import in the surface shadow file so it sits with the other java.util imports. No new test is needed: the existing suites compiling and passing confirms the move.